Our dialog builder exposes awkward suffixed method names (setText2, setCancelable2, dismiss2, setCanceledOnTouchOutside2) that read like leftovers and make call sites confusing. The builder should offer the plain, conventional names (setText, setCancelable, dismiss, setCanceledOnTouchOutside), and every caller, including the app-update install dialog, should use them. Dialog behaviour should not change. The goal is clearer, more consistent code.

The install prompt in buildInstallDialog builds a DialogBuilder on view_dialog2. It makes the dialog non-cancelable with setCancelable2(false). It then sets the title, content, cancel and ok labels through setText2, wires the click handlers, and calls show2. When stopUse is set, it hides the cancel view through the bound ViewDialog2Binding. Other screens use the same builder the same way: NovelReadActivity, MyProfileActivity and MainActivity call setText2, dismiss2 and setCanceledOnTouchOutside2. The builder's API is being moved to the unsuffixed names, so this file's calls have to follow or it stops compiling.

I am doing a straight rename and leaving the arguments, the order and show2 exactly as they are. Only the names change, so the text shown, the stopUse handling and the callback that calls installApk all stay the same. I still need to check the builder itself. The new setText, setCancelable and dismiss may sit beside inherited Dialog methods with the same names. If so, overload resolution must still pick the builder's chaining versions, so that setText(id, string) returns the builder and setOnClick chains after it. A quick test should confirm two things: the install dialog shows the right labels, and it cannot be dismissed by back or an outside tap.